Ending a dungeon misbehaves. When endDungeon removes the last fighter, that removal can start endDungeon again inside itself. Players get rewards even when the caller asked that none be given. The ready check holds up the start on the wrong players: unready non-fighters block it while unready fighters do not. A new Dungeon also adds its levels in the constructor. Ending should run once, rewards should follow the caller's choice, and only fighters should gate readiness.

Right now removePlayer takes the player out of players, restores them and always calls giveRewards, whatever the caller asked for. If no fighters remain afterwards, it calls endDungeon. endDungeon itself loops over a copy from getPlayerNames and calls removePlayer on each name. The last fighter removed leaves areFightersAvaible false, so endDungeon runs again inside itself. That nested run clears the rest, kills the mobs and calls manager.endDungeon, and then the outer loop and cleanup run a second time. I am adding an ending flag that endDungeon sets around its loop, and removePlayer skips the fighter check while it is set. I prefer this over reordering the check because a lone player leaving must still end the dungeon. Rewards will go out only when the giveRewards argument is true.

allPlayersReady has its comparison inverted: it returns false for unready players whose state is not FIGHTER. It should return false only for unready fighters. I am also dropping the addLevels call from the constructor. Probably levels are already added by reloadInfo or at start, and adding them here duplicates them. I still need to check where levels are loaded so the dungeon does not end up with none. Tests should check that endDungeon with several fighters calls manager.endDungeon exactly once. They should check that a lone fighter leaving still ends the dungeon, that removePlayer with giveRewards false gives nothing, and that an unready spectator does not block allPlayersReady.